When the menu activity is finished and destroyed, the shared static reference keeps pointing at that dead activity. This holds on to a destroyed activity and its views, and later lookups get that stale object. A finished menu should no longer be held. A menu that is only being recreated should still be reachable.

Right now getInstance only builds a new MenuScene when the static instance is null, and setInstance just overwrites the field. Nothing clears it when the activity ends. A MenuScene that has finished and been destroyed stays referenced forever, and callers of getInstance keep getting it. That leaks the activity, and callers read state from an object that is no longer on screen. The fix I want is to clear the field in onDestroy, but only when instance == this and isFinishing() is true. The identity check matters because a newer MenuScene may already have registered itself, and I must not wipe that one.

Clearing on every destroy would be wrong. On a configuration change the activity is destroyed and recreated, and the activities it opened probably still read its fields. So that case keeps the reference. After clearing, getInstance falls back to constructing a bare MenuScene, and its view, drawer and preference fields are null, so I update that comment. Callers that touch those fields may need a look. A test should check two things: finishing the menu leaves getInstance returning a fresh object, and a recreate-style destroy keeps the same instance.